Two local names in the settings code are misleading. The parsed display-bits value is called `proof`, and the first parameter of `formatTime` is called `defaultValue` even though it is the settings key written into the output line. Rename both so the names say what the values are, with no change in behaviour.

In the settings parser, the case that reads a single integer and splits it into `displayProtocol` (bit 1) and `displayStatistic` (bit 2) stores that integer in a local called `proof`. Nothing about it is a proof. It is a small set of display flags, as the nearby comment already explains, so `displayFlags` is the honest name. In `formatTime`, the first parameter is called `defaultValue`, yet it is only passed straight to `formatLine` as the key of the line. The doc comment says that a time missing from the table produces no line, so the next load keeps the default. That is exactly why calling the key "defaultValue" invites confusion. It should be `key`, which probably matches how `formatLine` names its own first argument; that is worth a quick check.

Both names are method-local, so callers are unaffected and nothing else needs to change. The bit tests, the search loop that leaves `index` at -1 when no time matches, and the null passed to `formatLine` all stay as they are. A round-trip test would be enough to pin this down. It should cover flag values 0 through 3 and a time that is not in the table, and the output should be the same as before.